The project converter leans on the logging helper for two things that have nothing to do with each other. It uses it to get its logger, and it also reads a global "stop" value from it in every tree-walking routine. The same goes for the wrapped-element description, which comes from a view panel class. We want the converter's cancellation state to belong to the converter, logging to go through the application's current logging entry point, and the description to come from the current image view. Conversion results and cancellation behaviour must not change.

Right now almost every recursive or looping helper in ProjectConverter starts by copying LoggerFactory.stopFlag into a local. That covers wrapContent, fillMissingAttributes, splitCompoundElements, wrapLayers, renameTypes, linkSequence, findCollectionElement, findById, maxId, getChildNamed and findMatching. Each later checks its local (`abort`, or `abortFlag` in wrapContent) against zero to break out early. The class already declares its own `public static int abortFlag = 0`, yet nothing in these methods reads it. The "should we stop" state lives on a logger factory, which is the wrong owner. The converter also takes its logger from LoggerFactory.getLogger, so the converter cannot drop that class while it still needs the flag.

My plan is to point every one of those locals at ProjectConverter.abortFlag and fetch the logger from AppLogs.getLogger. I could keep LoggerFactory as a thin shim that forwards stopFlag, but that keeps the odd coupling alive. Moving the flag to the class that owns the work is simpler. The archive code (ZipExtractor, ZipExtractor2, ZipArchiver, TagParser) reads the same stop value, and it should read ProjectConverter.abortFlag too, so one flag still stops every long-running walk. The translation code is different. LocaleBundleBuilder gets its own QTranslator.guardFlag, because its checks are boolean tests inside its own loops and are not tied to conversion.

Local shadowing is one detail to get right. In wrapContent the local variable is itself named abortFlag. Writing `int abortFlag = abortFlag;` would read the uninitialised local and fail to compile. So I qualify it as ProjectConverter.abortFlag there, and I do the same everywhere else for consistency. Each method still takes a snapshot of the flag at entry, exactly as today. A cancellation that arrives mid-walk is seen only by calls that start afterwards, which is no worse than before. It is also a plain static int with no volatile, the same as the old field probably was.

In wrapLayers the converter writes an attribute (strings[38]) onto each adjusted element, and its value is EntryPanel.description. I switch that to ImageViewlet2.description and update the import. This assumes the new view exposes an equivalent static description. I still need to check that its value matches, or at least that files written by the converter stay readable. If the strings differ, converted projects will carry a different attribute value from now on.

The same rename has to reach every other caller. FileOpenDialog, LoggingListener, LocaleBundleBuilder and GeneralPreferencesPanel all obtain loggers from LoggerFactory, and each one needs to move to AppLogs. The archive classes can then drop their LoggerFactory import entirely. GeneralPreferencesPanel is moving from ThemeMetrics to LayoutMetrics at the same time. I should search the project for any remaining reference to LoggerFactory.stopFlag or LoggerFactory itself before removing that class.

For tests, I would set ProjectConverter.abortFlag to a non-zero value before running a conversion and confirm that the walks stop early. With it at zero, the converted document should be identical to what it is today. I would also check the description attribute written by wrapLayers, and confirm that setting the flag also stops the zip extraction and archiving loops.